On the search screen, pulling the result list (refresh or next page) re-queries with whatever text is currently in the search box. If the user has typed a new word but not tapped search, the results suddenly switch to that word. Pulling should keep using the last submitted search word.

Today `loadResults` reads `actSouSuoEdtNeiRong` afresh on every call and trims it. The initial search path calls `loadResults(NORMAL)` right after the user submits, so that works. But pull-to-refresh and paging probably call `loadResults` too, and they pick up any unsubmitted edit. The result is mixed pages, or a list for a word that was never searched and never added to history. I'll keep a private `searchKeyword` in `SouSuoActivity`. It is set in the submit path alongside `page = 1`, and `loadResults` passes it to `searchProducts` instead of the EditText's contents. I could re-read the field and compare it, but a stored value is simpler and matches what the history list already shows.

In `HomeTest`, after searching 土鸡蛋, I'll type 苹果 without tapping search, then pull `actSouSuoMyRefreshView`. The test should check that the 土鸡蛋 item is still listed and that 红富士苹果 does not appear. The existing blank-input toast check then continues from that state.